The history-track map screen talks to Google Maps through short, unclear method and interface names such as `googleMap.b()`, `marker.a()`, `new MarkerOptions().a(...)` and `com.google.android.gms.maps.h` and `.i`. Nobody can read what the screen does. It is also tied to one particular build of the maps library instead of its documented, named API, so it is fragile when the library changes.

The screen should use the library's normal, named API. Users should see no change: the start and end markers, the track line, the address info windows and the map controls should all behave as they do now.

Today the activity declares the two listener roles of the map through interfaces named only `h` and `i`, and it overrides methods called `a(Marker)` and `b(Marker)`. The body of `a` inflates `map_info`, hides the battery and time fields, and fills the address with the start or end label. It looks up which one by comparing `marker.a()` against `firstTitle` and `endTitle`. So `a` is the info-window builder and `a()` on a marker is its title. In the same way, `b(Marker)` toggles which marker's window is open. That makes it the info-window click callback, with `b()` and `c()` on a marker meaning show and hide. Once the roles are read from the usage, every call maps to a documented name. The problem is only that nothing in the source says so.

My plan is a one-to-one rename that keeps the control flow as it is. The class will implement `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`. The overrides become `getInfoWindow` and `onInfoWindowClick`. In `drawTrack` and `queryHistory`, the clearing call becomes `clear()`. Markers are built with `position`, `icon` and `title` from `BitmapDescriptorFactory.fromResource`, and added with `addMarker`. The track becomes `addPolyline` with `geodesic(true)`, `color(lineColor)` and `addAll(points)`. In setup, the map comes from `getMap()`. It is then configured with `setMyLocationEnabled(true)` and `MAP_TYPE_NORMAL`, gets this activity as adapter and click listener, and has zoom controls enabled through `getUiSettings()`.

I could also move this screen to an asynchronous ready callback, as some of the other map screens now do with `OnMapReadyCallback`. I'm leaving that out here. The setup in this activity is written synchronously: it configures the map, then calls `showTitle()` and `queryHistory()` right away. Reworking that ordering is a behaviour change, not a rename, and mixing the two would make regressions harder to trace. The existing `googleMap != null` guards stay, so a map that isn't available still just skips drawing.

The edge cases I need to keep are in the click handler. A one-point track only creates `firstMarker`. That is why the start branch checks `endMarker != null` before hiding it, and the rename must not drop that check. The end branch can only be reached when a marker titled `endTitle` exists, so `endMarker` is set there. The title comparisons still call `.equals` on `getTitle()`, which relies on every marker this screen adds having a title. Both `drawTrack` paths set one, so that holds.

The sibling Google map activities use the same unclear names for the same calls, so they should move to the same named API in the same change. Otherwise one file builds against a different surface than the rest. The import block here probably also needs a look: any import of an unclear single-letter type should go, and `GoogleMap` is already used for the field. `LocationHelper.moveCamera` takes the map directly, so it probably needs the same check.

To pin this down, a test should check a one-point track and a multi-point track. With one point, there is a single start marker and tapping its window shows the start address without touching a missing end marker. With several points, both markers carry the right titles and icons, and the polyline uses `maps_line`. Tapping each window shows that one and hides the other. It should also confirm that `queryHistory` clears the map before a new request, and that the map starts with my-location, normal type and zoom controls on.